Qiniu uploads (video publishing, photo posts, road books) build their UploadManager from a shared project config helper, QiniuConfig. The wanted outcome is that every upload screen uses the Qiniu SDK's default configuration and the app no longer depends on that helper. The behaviour should be the same on every screen.

Right now every place that uploads to Qiniu builds its manager with new UploadManager(QiniuConfig.get()). That includes ShiPinFaBuActivity, ShiPinFragment, HuaTiFragment, the road-book activities, MainActivity, FaXianFragment and the text-and-photo publishing screens. So all upload behaviour runs through that one helper. What I want is for each of them to call the SDK's no-argument UploadManager constructor, which uses the SDK defaults. I also want to drop the QiniuConfig import wherever it is no longer used. Changing the helper's contents instead would leave the dependency in place, and that dependency is what I'm removing.

Some screens create the manager twice during setup, for example AddLuShuActivity and TuWenFaBuActivity. I'll change both calls there so no call to the old configuration is left. The QiniuConfig class itself may become unused. Other files not in this set probably need the same change, and I still need to check them. A test should confirm the project compiles without QiniuConfig references and that a video upload still completes and reports progress.